The gallery's bars and footer have no simple, ready-made answers to two questions: is selection mode on, and are there edited images to go back to (the footer's action opens the latest one). Each caller has to work it out separately, including the case where there is no selection state. The UI state should carry both answers next to the compact-mode flag, so every consumer reads the same values.

Right now the state object works out a few derived values when it is set up. `currentFilter` is copied from `filter`, and `compactMode` is true when `columnCount` is above 3. Selection mode is only reachable through `selectionState.isSelectionModeActive`, and `selectionState` can be null. So any caller that checks it directly has to guard against null, and if one forgets, it crashes. Whether edited images exist sits in `hasEditedImages`. I will add two public booleans and set them in the same place as `compactMode`. The selection flag is true only when `selectionState` is non-null and selection mode is active. The second flag simply copies `hasEditedImages`. Its name reads more like "editor is open" than "edited images exist", which is unclear, so I am adding a comment that states its real meaning.

I am computing these once, like `compactMode`, rather than leaving callers to reach into `selectionState`. That keeps the null guard in one place and keeps the pattern consistent. As with `compactMode`, the values are fixed at that point. If `selectionState` or `hasEditedImages` change later, the flags probably go stale, so I need to check whether anything mutates those fields afterwards. The bar and footer code that should read the new flags still needs a look. Tests should cover three things: a null `selectionState` gives false, an active selection gives true, and the second flag matches `hasEditedImages` in both directions.